A saved game forgets how far the current year's tax count has gone. After loading, that progress is lost, and starting a new game keeps the count from the game played before. Loading should restore it, a new game should start it at zero, and saves made before this should still load. Also, the save storage stays open when reading it fails partway.

Today saveGame writes the season, cityData, and the tiles through cityMap.writeTiles, but never monthProgress. loadGame reads back only what was written, and the new-game setup resets year, month, monthCountdown and ratingBonus but not monthProgress. So the counter survives across a new game and is lost across save and load. I will write monthProgress as an int at the very end of the save and read it last in loadGame. Putting it last matters for older saves. Their stream ends after the tiles, so readInt hits the end of the data and throws an IOException. The existing catch handles that, and by then everything else has already been restored. I will also set monthProgress to 0 next to the other new-game resets.

In loadGame, closeRecordStore currently sits inside the try, so if getNumRecords or getRecord throws, the store is never closed. I will declare the record before the try and close it in a finally block wrapped in its own try/catch. That inner catch also covers the case where openRecordStore threw and the record is still null. The midlet's exit path has the same pattern and gets the same fix; LoadScreen has the same pattern and closes its store in a plain finally block.

Tests should set monthProgress through reflection. One should check that a save and load round-trip brings back a non-zero value. Another should check that starting a new campaign resets it to 0.